The marker animation code refers to the map marker through opaque names: the marker type is d_2 and the icon is set with marker.e. The same holds for the bitmap helpers and the Glide wrappers around it. Nobody can tell what these calls do without digging. I want the code to use the real Maps SDK types and method names, so it can be read and maintained again.

Today MarkerAnimator holds a `d_2`. It builds a ValueAnimator whose frames call `icon.toScaledBitmap(animatedValue)` and pass the result to `marker.e`. The class comment says only one scale animation runs per marker: grow and shrink cancel the running animator before starting a new one. The doc on createAnimator also names `marker.e`. These names give no hint of intent. From the usage, `d_2` is the map marker and `e` is the call that sets its icon. The Maps SDK types for that are Marker and its setIcon method.

So I switch the import to `com.google.android.gms.maps.model.Marker`. I change the constructor property and the parameters of createAnimator, applyIconTint, createGrowAnimator and createShrinkAnimator to Marker, call setIcon, and fix the comment to match. This only works if `toScaledBitmap` now returns the SDK's BitmapDescriptor. It currently returns `b_2`, so the drawable helper file has to move to BitmapDescriptor and `BitmapDescriptorFactory.fromBitmap` at the same time. The Glide wrappers (GlideRequests, GlideOptions, GlideProvider) get the same treatment in this pass, and any other callers that construct MarkerAnimator still need a look. I keep the behaviour as it is, including cancel-before-start, so this is a pure renaming. A test should check that grow and shrink still pass scaled icons to setIcon, and that starting one cancels the other.